The billing screen needs the currently selected config entry and that entry's per-entry texts: notice, discount, info and the two result messages. The config parser does not expose these, so the screen cannot show the notice that replaces the description, or the other texts.

Today the parser tracks a `selectedIndex`, and `hasSelection2` reports whether it is non-negative. But nothing hands back the selected entry itself or any of its named options. The screen code (`ScreenUpdater`, `ButtonClickListener`) already calls `getProfile()`, `hasNotice()` and `getNotice()` on the manager, so those calls have nothing to resolve to. I am also relying on a name-based option lookup on the entry, `ProductInfo.getOption`. It returns null when the entry has no option of that name.

I will put the selection guard in one private helper, so that every text accessor gives null while nothing is selected, using a `< 0` test, the negation of the `>= 0` test that `hasSelection2` uses. I prefer this to letting callers reach into `getProfile()` and null-check it themselves. `hasNotice` is simply whether the notice is non-null. That covers both cases: no selection, and a selected entry without a "notice" option.

Tests should check three things:
- With no selection, every text accessor returns null and `hasNotice` is false.
- A selected entry returns its "discount", "notice", "info", "result" and "result2" values.
- A selected entry lacking one of these options returns null for it.

I still need to check that the renamed manager calls used by the screen code elsewhere exist.